The content manager and the JSON deserializers use local variable and parameter names that are hard to read. Some are misleading, such as a single Feed passed in as `feeds`, a set of entries called `entry`, or `arg1`. Others are cryptic, like `eitem`, `e2`, `fpath`, `fhash` and `defdeser`. Anyone following the feed update and stale-asset cleanup has to decode these names first. The wanted result is code whose names say what each thing is. Behaviour must stay exactly the same, and the public signatures must remain compatible for callers.

Today `updateFeed` takes one `Feed` but names it `feeds`. It reads `feeds.getContent()` to update entries and `feeds.getUrls()` to decide which cached external files are stale. The cleanup loop calls each `ExternalEntry` `eitem`. It deletes a file whose url is not in the new feed, and removes its record only if the delete succeeds. `deleteByHash` names its database `database`, while the rest of the class uses `db`. In the image branch, `path` and `key.hashCode()` are copied into `fpath` and `fhash` before the `ImageSizeUpdater` is built. Nothing now needs those final copies, because they are passed straight to a constructor and not captured by an anonymous class. `path` is also not reassigned in the code I am changing, though I should confirm that. In the deserializers, `arg1` hides that it is the target type, `entry` holds all the entries, and `e2` is the value of an entry.

I am choosing pure renames and one inlining, not reshaping the logic. The goal is readability with no change in behaviour. So the transaction handling, the order of calls and the comment about missing files being cleaned up later by `get(String)` all stay as they are. Renaming parameters does not change Java signatures, so callers of `updateFeed`, the `MapDeserializer` constructor and the `deserialize` overrides are unaffected. Inlining `key.hashCode()` into the constructor call still evaluates it on the calling thread, at the same point, after the record is saved. That keeps the comment about ordering true.

The risk is a missed occurrence that would leave the code not compiling, or shadowing that binds a name to a different variable. I need to check that the new names, such as `feed`, `externalEntry`, `value` and `entries`, do not clash with fields or other locals in scope. Existing tests around feed updates and deserialization should pass unchanged. A useful extra check would confirm that stale files are still deleted and their records removed, and that image size updates still reach the right row.